The answer-button coroutine in the Dobby notification controller is very hard to read and maintain. Its calls go through short, meaningless names for result checks, null checks, proto builder steps and the logger, and it imports a `j$` variant of `Objects`. Nobody can tell at a glance what the flow does. The class should use the ordinary Kotlin runtime, protobuf-lite, Flogger and `java.util` names, like the sibling coroutine classes, so the code reads as what it is. The behaviour must not change: the same clicks, state updates, screening request and log lines as today.

Today the coroutine logs the answer-button click and pushes two state updates with screening disabled. It then reads the `ScreeningResponse` and either relays the answer to Duplex, when `screened` is true, or answers directly. All of that is wrapped in calls whose names explain nothing. Every resume branch of the label switch calls `aotc.aR(result)`. Null checks go through `aoth.f` and `aoth.e`. Proto builders are typed as `alhy` and driven with `.m()`, `.u()`, `.b` and `.r()`. The logger is reached through `logger.b()` cast to `aivj`. The class also implements a raw `Function2`. The logic is fine. The problem is that a reader has to guess what each of these names means.

Reading the call sites, each name has one clear role. `aotc.aR(result)` sits at the top of every resumed label, before anything uses the result, and the default branch returns `Unit.INSTANCE` right after it. That is the Kotlin check that rethrows a failed result, `ResultKt.throwOnFailure`. `aoth.f(x, "builder")` and `aoth.e(x, "build(...)")` are the parameter and expression null checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On the proto side, `.m()` on a `DEFAULT_INSTANCE` is `newBuilderForType()`. `.u()` before a field write is the copy-on-write step, `ensureMutable`. `.b` is the instance being built. `.r()` returns the built `GeneratedMessageLite`. `logger.b()` is the info-level selector, so it becomes `atInfo()` with the result typed as `GoogleLogger.Api`. I am reading that from how the surrounding calls use it. It probably holds, but I still need to check it against how the logger is set up.

I could leave the odd names and just add comments. But the sibling classes, such as the click handler and the dispatching suspend lambdas, are moving to the real `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `BuildersKt` and `Intrinsics` names. If this file kept the old spellings, the same concepts would carry two names across the project. So I rename in place. I keep the labelled-block state machine and the label numbering exactly as they are, because the resume points depend on them. I also make the class implement `Function2<Object, Object, Object>` to match the siblings. Anything I cannot identify with confidence, such as the `apin` type of `manualAnswerCallEvent`, keeps its current name rather than getting a guess.

The edge cases are mostly about what must not move. The order matters: `requestBuilder.ensureMutable()` must still run before `enabled = false` is written through `instance()`. `stateBuilder.ensureMutable()` must still run before the payload and `payloadCase` are written together. `Objects.requireNonNull(request)` stays, now from `java.util` instead of `j$`. The `ManualAnswerEvent` builder cast also gets a readable type. The new imports cover `GeneratedMessageLite`, `GoogleLogger`, the Kotlin coroutine and intrinsics classes, and `CoroutineScope`.

Other things need to line up. The proto builder type names I introduce (`ProtoBuilder`, `ExtendableProtoBuilder`) have to match whatever the rest of the project calls those classes. `DobbyNotificationController.logger` must really be a `GoogleLogger` for the `atInfo()` chain to compile. The sibling files are changing the same way, and I should check that the renamed builder accessors resolve everywhere they are used.

A test should show that behaviour is unchanged. After a click, the controller sees the click event and then two state updates. The request it sends has `enabled` set to false, and the state payload case matches the payload. A screened response relays a manual-answer event to Duplex. An unscreened response answers directly. Resuming with a failed result at any label rethrows that failure instead of continuing, and resuming at labels 9 to 11 completes with `Unit`.